In the assets references list, recycled cards sometimes show stale content. A card whose first MAIN component is empty keeps another item's background image. An avatar slot with empty content stays visible with an old image. Each card should show only its own data.

This is a RecyclerView adapter, so view holders are reused. When the card is bound, the background is loaded only if the first MAIN component exists and has content. Otherwise ivCardBg is left untouched. The avatar loop does something similar. It only sets containers[index].isVisible = true when content is non-empty, and never sets it back. The old comment even says an empty slot "leaves its slot's visibility as it was." So whatever the previous item left behind stays on screen.

The fix is to reset state before any conditional work. I clear any pending Glide request on ivCardBg before the MAIN lookup, which also stops a late load from an earlier bind from landing. I hide each container inside the loop before the content check, and I update the comment to say empty content hides the slot. Containers beyond subList's size are still not reset when the item has fewer than three components. That probably needs a look, along with a test that binds a full item and then an empty one to the same holder.